In the biller search screen, a biller the user has just deleted still appears in the full list while the delete is pending (before it is confirmed or undone). It should be hidden from that view as soon as the delete is scheduled, so the list reflects what the user just did.

When the filter text is empty, the filtering code copies every entry of myBillers into filteredBillers unconditionally. Billers with a scheduled deletion are therefore still listed until the loader refreshes. isItemDeleteScheduled probably comes from the base class, and the empty-filter path never consults it. I'll loop over myBillers and add only the billers for which isItemDeleteScheduled returns false. The non-empty-filter branch probably needs the same check, so I still need to look at it. Filtering at display time keeps myBillers intact, so undoing the delete just needs a re-filter rather than a reload.

I also keep the error handler that onCreateLoader builds in a new field, myBillersErrorHandler, assigned just before the BillersLoader is returned. That way other code in the fragment, probably the delete handling, can report failures through the same handler. A test should schedule a delete and check that the empty-filter list leaves out that biller while keeping the others. A second test should cancel the delete and check that the biller shows up again.